The app's HTTP client and request classes, and its JSON handling, should come from the cn.sharesdk packages rather than com.jalronor.net and org.json. The agent rating screen still uses the old imports, as do other screens. It needs to build and behave the same against the shared networking and JSON layer, so the codebase relies on one implementation.

AgentPlActivity imports HttpClient and HttpRequest from com.jalronor.net and JSONObject from org.json. The response callback turns responseText into a JSONObject via super.getJsonObject and reads IsSuccess with optBoolean, defaulting to false. Other files import the same pair from com.jalronor.net, and at least one is moving to cn.sharesdk.net at the same time. I'm changing the imports here too, so the project doesn't mix two client implementations.

I switch the two net imports to cn.sharesdk.net and replace JSONObject with cn.sharesdk.json.JsonObject, including the local jsonObj in the callback. This only compiles if the base class's getJsonObject now returns JsonObject. I still need to check that in the base callback, and confirm that JsonObject offers optBoolean with a default, as org.json does. A test should check that a response with IsSuccess true counts as success. A response where the key is missing, or one with an error code, should still reach the failure path and its toast.